In the devices list, header rows sometimes have the wrong padding. Once a header has been shown with the extra left and top spacing, a recycled view that is later bound as an ordinary header keeps that spacing. Every header should show the padding its own case calls for, however the views have been recycled.

In the binding code of DevicesAdapter, one header case calls setPadding on headerText, using the fab_margin dimension for the left and 32 for the top, and then returns. The other header path returns without touching the padding. RecyclerView reuses DeviceViewHolder instances, so a holder that once took the special padding keeps it when it is rebound for a plain header. That is a classic recycled-view state leak. The fix is to put the padding back explicitly on the plain path.

I do not want to hardcode "normal" values, because those come from the layout XML and could drift. Instead, the holder's constructor captures the TextView's four padding values right after inflation, before any bind has changed them, and stores them in a field. The bind path then restores from that field. headerText may be null for layouts that lack it, so the capture is guarded. The restore path only runs for header rows, which probably always have headerText, but that is worth a check.

A test should bind a special header and then rebind the same holder as a plain header. It should assert that the original XML padding comes back.